The topic notification responses each name the same ideas differently. The person who triggered a change is ownerUid/ownerLid/ownerName in one class, setUid/setLid/setName in another and manager/managerLid/managerName in a third. The "type" header appears as topicType, and the auto-name flag, inner-topic value and member ability use wire-style names (isAutoName, innerTopic, topicAbi). Callers handling several notify types have to translate between these vocabularies, and mistakes are easy to make. The public fields of the topic info notify response should use one consistent, meaning-based naming shared with its sibling responses. The XML parsed and the defaults applied should stay exactly as they are.

Today the topic info notify response copies the base response's headers, reads the "type" header into topicType and "s_basemsgid" into msgKeyOne, and then parses the XML body if there is one. From the topic tag it takes owner_uid, owner_lid and owner_name into ownerUid, ownerLid and ownerName. It reads is_auto_name and inner_topic with a default of 0 into isAutoName and innerTopic. Each member tag becomes a TopicMember whose topicAbi defaults to 1 and whose topicId is whatever has been parsed so far. The names mirror the wire attributes, so they fit poorly beside the set-info, get and delete-member responses, which name the same ideas after their own attributes.

I am renaming the public fields, not the XML attribute strings. The wire protocol cannot change, so "owner_uid", "is_auto_name", "inner_topic" and "topic_abi" stay as they are. I could add an accessor layer or a shared base class for the operator triple. A plain rename keeps these classes simple data holders, and it matches what I am doing in the sibling responses: operatorUid, operatorAccount and operatorName for whoever acted, nameType for is_auto_name, corpId for inner_topic, and source for the "type" header. The new add-member notify response uses the same names from the start. Field types stay as they are, and corpId remains an int.

The behaviour must not move. The defaults differ between siblings: 0 here for corpId, -1 in the set-info response, and getAttrInt with no explicit default in the get response. Those differences are intentional and must survive the rename. The header-read-before-parse ordering also stays, so source and msgKeyOne are set even when the body is null or fails to parse. A member listed before the topic tag still carries topicId 0.

Other code has to follow. TopicMember's topicAbi field becomes topicAbility, so that class and all its readers change, and every consumer of these responses needs updating to the new names. A search across the project for the old identifiers is required. Tests should pin the parsed values under the new names: operator fields from the owner_* attributes, nameType and corpId defaulting to 0 when absent, topicAbility defaulting to 1, and source and msgKeyOne populated when the body is null.